Uploads through the Qiniu upload manager always pick the upload endpoint by automatic zone detection and always use HTTPS. Users need uploads to go to the upload host they have configured, over HTTP or HTTPS as that setting says. Without this, deployments that need a particular upload endpoint cannot be served, and the setting has no effect.

Right now the constructor of QiniuUploadManager builds a Configuration with AutoZone.autoZone and hard-codes useHttps(true). The zone is resolved by the SDK, and the scheme is fixed, so nothing the user chooses for the upload host ever reaches the uploader. Chunk size, the put threshold and the timeouts are fine and stay as they are. I plan to read the host and the scheme from a small UploadHost helper. It gives getHost() and isHttps(). I can wrap the host in a FixedZone built from a single-element host array and pass the scheme flag to useHttps. I prefer this to keeping AutoZone with some override, because a fixed zone is the direct way the SDK takes an explicit endpoint. Keeping the scheme in the same helper means the two values can't drift apart.

The configuration is built once, in the constructor. So a change to the setting probably only takes effect when a new QiniuUploadManager is created. I should check how callers hold the instance. An empty or malformed host would break uploads, so UploadHost still needs a look to confirm it falls back to a sensible default. The comment should say where the host now comes from. A test should check that the built configuration uses the configured host and scheme, and that it follows the setting when the setting changes.